The `path` parameter that `PreviewAdapter.bindPreview` receives is only a file name. The adapter joins it with `dirPath` itself. Calling it `path` makes readers think it is already a full path, which invites double-joining or passing the wrong string. The parameter should be named for what it actually holds.

Right now `bindPreview` resets the image to the `pictures_no` placeholder and the select icon to `picture_unselected`. It then loads `dirPath + "/" + path`, so `path` is clearly just the file's name inside `dirPath`. The misleading name is the whole problem, and there is no behaviour to fix. I'm renaming the parameter to `fileName` and updating its one use in the string join. Adding a helper that builds the full path is another option, but it would change structure just to fix a name.

The same naming applies in the sibling classes. `PhotoAdapter.bindPhoto`, `PhotoClickListener` and `SelectBoxClickListener` all hold a `path` that they append to `dirPath`, for loading as well as for the `isSelected`, `addSelectedPath` and `removeSelectedPath` keys. I'm renaming those too so the keys still visibly match. Callers pass arguments by position, so none of them need changes. A test only needs to confirm that the image loaded is still `dirPath/` followed by the item's name.